The setup flow and the shared screen components (option rows, buttons, cards, text, input field, scaffold, lists, switch rows) refer to their helper classes by short names such as s31, ap1, xm1, z5, mb, ab, ks, qs, ps and `is`. Those names say nothing about what the classes do. Anyone reading SetupFlow or a component must jump to each class to learn that one is the filter status, one the device-owner check, and one a restart block. The helpers should have names that say their purpose, everywhere they are used, with no change in behaviour.

Right now SetupFlow reads the device-owner check through ap1.a, casts the remembered filter status to s31, and passes xm1.b to mu.i as the wireless-debugging setup. It builds its welcome action with z5(4, context, onDone) and its details open/close actions with mb(flag, 1) and mb(flag, 2). Every composable in this file ends by giving its restart scope an updateBlock built from a short-named class: ab, kd, js, ks, qs, rs, os, nb, ta, or `is`. Content lambdas handed to mq.n0 come from ms, ps, ns and `is`, and collectOnDispatcher wraps its callback in ss. None of these names explains its role, so the file can only be understood with the class definitions open beside it.

What makes it harder is that several of these classes serve more than one caller, with an int argument choosing the behaviour. ks is the restart block for SwitchRow (0) and for SelectableCard (1). qs covers BodyText (0) and TitleText (1). ps is the button label for PrimaryButton (0) and SecondaryButton (1). `is` is the action slot in ScreenScaffold (0), the hint in InputField (4), and also the restart block for NumberedList with kind 5 and a different argument order. ab serves as OptionRow's four-argument restart and PrimaryButton's five-argument one.

I am going to rename these classes and leave their shape alone. I could split each multi-kind class into one class per caller, which would remove the kind integers. But that changes constructor arities and dispatch logic in many places, and mistakes are easy to make when `is` alone carries three unrelated roles. A rename keeps every argument and kind value exactly as it is. So the names I pick must cover all the kinds a class serves: SwitchOrCardRestart, TextRestart, ButtonLabel, SlotContent, RowButtonRestart. Single-purpose classes get direct names such as FilterStatus, DeviceOwner, CurrentSetup, WelcomeDone, DetailsToggle, SetupFlowRestart, BulletListRestart, ScaffoldRestart, InputFieldRestart, StateContainerRestart, SelectableCardContent, SecondaryButtonRestart, ValueChangeCallback and CallbackBlock. The objects this code calls (mq, lu, ra2, qa2, gv, mu, z7, wt, so, k82) are not part of this pass and keep their names.

Other code has to follow. lu.n0 returns the status type, and qa2.b and gv.a take it as a parameter, so their signatures change. The Java PermissionCheck calls ap1.a and mentions it in its doc comment, so both need updating. The class declarations themselves are renamed, and their doc comments should describe the specific role rather than a generic "lambdas by kind" note. Any remaining references elsewhere in the project, probably in the files that define ab, ks, `is` and the rest, still need a search so nothing is left pointing at an old name.

The edge cases are about preserving meaning, not logic. DetailsToggle must still set the flag to kind == 2, so kind 2 opens the details and kind 1 closes them. WelcomeDone must still write welcome_done to the "app" preferences before calling onDone. SlotContent keeps its overloaded constructors, including NumberedList's (changed, 5, items) order. The @JvmField on FilterStatus.a and the @JvmStatic on DeviceOwner.a have to stay, or the Java caller and field access break.

To test this, the project must compile with no references to the old names. Beyond that I would check a few behaviours. PermissionCheck.isGranted should agree with isDeviceOwnerApp. FilterStatus.a should be true exactly when VpnService.prepare returns null. Invoking the welcome action should persist welcome_done and call onDone. The two details actions should set the flag to false and true. A quick run through the setup screens would confirm that the recomposition restarts still render the same rows, buttons and text.